The diplomacy screen is full of unexplained numbers. Touch results such as 1, 4, 8, 11, 12, 17, 20, 21, 98 and 99, the intervention price states 0 and -1, the text margin of 5 and the faction shield array size of 4 are scattered through the class. Whoever reads the screen's touch results has to keep them in sync by memory. I want these values to have readable names shared with the code that consumes them, with the screen behaving exactly as it does today. This is part of a wider cleanup of similar magic numbers in the other UI and map classes.

Right now UIDiplomacy tells its caller what happened through _whatTouched, and every outcome is a bare integer. The close button sets 4 and help sets 8. Picking a faction shield sets 1. The reset button sets 99 in the detail view and 98 in the intervention and trade views. The proposition buttons map their index to 11, 12, 2, 3 or 17. Confirming an intervention sets 21 and choosing a target faction sets 20. The only documentation is a pair of comments listing some of these numbers. The caller has to match on the same literals, so one edit on either side breaks the pairing with no sign at compile time.

Other values have the same problem. _showPriceIntervention is set to 0 during arrange when nothing should show. In doDraw, -1 selects the war smileys, while the positive values index _resourcesBitmap after subtracting one. The text body margin is 5 times _xMultiplier in two places in arrange. The enabled and disabled shield arrays are sized 4, which is really the number of European factions.

I'll give each of these a named constant and use it here. The touch codes get names like DIPLOMACY_CLOSE, DIPLOMACY_HELP, DIPLOMACY_SHIELD, DIPLOMACY_OVERVIEW, DIPLOMACY_FACTION, DIPLOMACY_GIFT, DIPLOMACY_WAR, DIPLOMACY_INTERVENTION, DIPLOMACY_PEACE, DIPLOMACY_INTERVENE and DIPLOMACY_TARGET. The intervention states become INTERVENTION_SHOWS_NOTHING and INTERVENTION_SHOWS_WAR, and the margin becomes DIPLOMACY_TEXT_MARGIN. These live on Panel, because Panel is probably the class that reads _whatTouched and acts on it, so both sides can refer to one definition. The shield arrays are sized from ObjectMap.EUROPEAN_FACTIONS, which UITurn is also switching to for its European strings and flags. I prefer this to an enum. _whatTouched and _showPriceIntervention are plain ints used in arithmetic and compared across classes, and an enum would force a much larger rewrite of Panel's dispatch. Int constants keep the change mechanical and keep the compiled behaviour identical.

The main edge case is that each constant must carry exactly the old value. The caller still needs a look to confirm it handles the same numbers, and any place that still uses a literal must agree with the new name. _showPriceIntervention is the delicate one. The "nothing" state has to stay 0 and "war" has to stay -1. Otherwise the branch that subtracts one to index _resourcesBitmap could be entered with a wrong value, or the war smileys could stop drawing. Proposition index 3 still maps to 3. I don't have a meaningful name for that outcome yet, so I'll leave that literal alone rather than guess. The comments near the reset and proposition code still describe the numeric values, which remain true.

The same sweep reaches other classes. UITurn's native and European arrays, ObjectSpot's building, queue and plague arrays, its nine-slot population loop and its target switch cases, UIEnterCity's building arrays and plague frame randomisation, and UITrain's queue arrays and naval tab check all move to named constants. Those constants have to exist with values matching the old literals: 10, 4, 38, 3, 12 and 9 where the literals appeared. The Panel side that switches on the diplomacy touch codes should ideally switch over to the same names in this pass.

A test should pin down that behaviour is unchanged. Touching each region of the diplomacy screen should yield the same _whatTouched value as before. That covers close, help, a faction shield, reset in each view, each proposition index, the intervention button and a target faction button. After arrange, _showPriceIntervention should be 0 and the intervention button should be disabled. The shield arrays should have length 4. A simple assertion that each new constant equals its former literal would catch any accidental renumbering cheaply.